A lunar-yearly countdown whose lunar date falls late in the lunar year shows the wrong date in January. On 2027-01-10, an event stored as 2025-01-20 (lunar 12/21) should count down to 2027-01-28, 18 days away, not skip ahead to the following year.

For lunar-yearly events, the code converts the stored date once to a lunar month and day. It then loops over years starting at today.getYear() and going up to 2100, and takes the first solar date that is not before today. The loop variable is used as the lunar year. In January, though, the current solar year is still partly the previous lunar year. Lunar 12/21 of lunar 2026 lands on 2027-01-28, but the loop starts at lunar 2027, so it never tries that date and jumps about a year too far. The fix is to start the loop at today.getYear() - 1. The existing "first date not before today" check then throws out last lunar year's dates that are already past, and nothing else in the loop needs to change.

The skip for 2100 month 12 and the rule that leaves start unchanged when no year fits both stay as they are. I'll also update the comment so it explains why the loop starts a year back. A test should fix "now" at 2027-01-10 and assert a date of 2027-01-28 and 18 days.